The HTTP success callbacks, VerifyCodeCallback among them, depend on opaque short-named classes (com.a.a.a_2, com.a.a.c.d_2, com.e.a.d.e_2) for JSON parsing and the response type. They should read and compile against the real fastjson and xUtils library APIs, so the code is maintainable and matches the libraries the project ships.

VerifyCodeCallback.onSuccess today takes an e_2<String> and hands its field a to a_2.a along with a VerifyCodeTypeToken and an empty d_2 array. It then calls getData() and keeps the dialog open unless the SubmitOrderResult is non-null and isResult() is true. The names say nothing about what they are. From the call pattern, this is probably fastjson's JSON.parseObject with a TypeReference and Feature varargs, reading the body of an xUtils ResponseInfo. The fix is to use the real names: ResponseInfo<String>, result.result, JSON.parseObject and Feature[0]. I use fully qualified names inline here because the file's imports may differ. I keep the parse arguments and the null/isResult branching exactly as they are, so behaviour does not change.

The other callbacks need the same swap. That includes PalaceCheckCallback, AreaCallback, SubmitOrderCallback and the city callbacks, where CityInfo2 becomes CityInfo. It also includes ProductListCallback, which moves to addProducts. The HttpCallback interface itself probably has to declare onSuccess with ResponseInfo<String>, and that still needs a look. A test should feed a JSON body with data null, result false and result true, and check that the dialog only closes in the last case.